Searching an HTML page for a term that contains regex metacharacters, such as "c++", "a.b" or "(x)", gives wrong matches or fails, because the term is read as pattern syntax. The search should treat the user's term as literal text.

In the HTMLHandler constructor, searchPattern is built by placing searchTerm directly between two character classes of punctuation or blank. compiledPattern is then compiled from that string. Any metacharacter in the term becomes pattern syntax. A dot matches any character. Something like "c++" or an unbalanced "(" probably makes Pattern.compile throw. Users expect a plain-text search, so the fix is to wrap the term in Pattern.quote, which makes every character match literally. I prefer this to escaping characters by hand, which is easy to get incomplete. I also update the comment to say the term is quoted.

Case handling stays as it is. The collected text is lowercased and the pattern is case-sensitive, so uppercase letters in the term still never match. The comment keeps saying this. A test should pin down that "c++" surrounded by spaces compiles and matches, and that "a.b" does not match "axb".